The route check-in orders table decides whether to show the wearer gender column by comparing the HIDEGENDERFIELD system setting against a bare 0. That meaning is hidden in a magic number. The check should use the shared named value for "gender field visible" so it stays readable and consistent.

In isColumnSuposeToShow, the Y_COLUMN_WEARER_GENDER case sets the visibility flag to ssHIDEGENDERFIELD == 0. Every other column falls through to super.isColumnSuposeToShow. The comment explains that 0 means visible, but the comparison itself carries no meaning. If the setting's encoding is ever read elsewhere, this literal could drift from it. I'll compare against SystemSettingValues.SS_HIDEGENDERFIELD_GENDER_FIELD_VISIBLE and add the import. I won't add a local constant in this model, because that would only duplicate the definition.

Behaviour must not change. I still need to confirm that the constant equals 0 and has a type that compares the same way with ssHIDEGENDERFIELD. Any value other than visible still hides the column, and the default branch stays as it is. A test should set HIDEGENDERFIELD to the visible value and check that the gender column shows, then set another value and check that it is hidden.